Opening a sink data model resource is clumsy today. `acquire()` on a `SinkDataModelResource` returns nothing, so callers have to create the object, call `acquire()`, and only then use it in a separate statement. We want `acquire()` to hand back the acquired sink resource itself, so construction, acquisition and first use fit in one expression. This needs to work the same way for every v20 and v21 sink implementation: the XMI-file, EMF-resource and MGA-file variants. We also want the FACE adapter types imported from their new package location.

In the v21 XMI-file sink, `acquire()` first rejects any file whose name, lowercased, does not end in ".face". It then builds a `FaceDataModelResourceSet`, creates an empty resource for the file's absolute path, hands it to `super.init`, and returns void. The interface `SinkDataModelResource` is being changed: `acquire()` is overridden there with return type `SinkDataModelResource`, and the interface now also extends `SinkDataModelResourceAdapter`. A `void` override in this class would therefore no longer compile, so this implementation has to change its return type as well and end with `return this`.

`super.init` now takes a `FACEXMIResource`, so I cast the result of `createResource` to that type. This depends on `FaceDataModelResourceSet` actually producing `FACEXMIResource` instances for ".face" URIs, which probably comes from its resource factory registration and still needs a check. The extension guard runs first, so only ".face" paths reach the cast. Any other extension still throws before a resource exists, and a mismatch would surface as a ClassCastException inside `acquire()`.

The adapter imports `DataModel`, `FACEDataModelFactory` and `FACEDataModelFactoryImpl` are moving out of the `resource` subpackage, so the imports here move too. The same return-type change and cast apply to the v20 XMI-file sink and to both eresource sinks. The MGA-file sinks need the return type change but no cast. A test should check that `acquire()` returns the same instance, so that a chained call like `new SinkDataModelResourceImpl(file).acquire()` gives a usable resource. It should also check that a non-".face" name still fails with `DataModelResourceException`.